CalendarMonthContent's constructor does not compile in Java. It assigns all its captured fields before calling the Lambda superclass constructor with arity 2. The class needs to build cleanly while keeping the same captured values and behaviour, so that the calendar month screen can compile and be used.

Right now the CalendarMonthContent constructor stores every captured argument, from $uiState and the many click and gesture callbacks down to $$changed, $$changed1 and $$default. Only after all of that does it call super(2) on Lambda. Java requires an explicit superclass constructor call to be the first statement in a constructor body, so javac rejects this ordering. The fix is to move super(2) to the top and leave the field assignments as they are.

The argument 2 matches the Function2 interface the class implements, so it must stay the same. I don't see a risk in doing the assignments after super runs. Lambda's constructor probably only records the arity and doesn't call back into these fields, but I should check that. Other classes in the project may have the same misplaced super call, so a compile of the whole module is the real check. A test only needs to build and construct the class and confirm that its arity is 2.